The no-argument callbacks behind dialogs, such as the onDismiss for the pending passphrase import dialog, are typed as the unclear Y3.a_2. This makes the code hard to read and to call from Kotlin. These callbacks should use the standard Kotlin no-argument function type in every place they are declared or passed.

In SelectionMenu, the dismiss callback for the pending passphrase import dialog is a remembered DispatchLambda built from the view model. It is cast to Y3.a_2 and handed as onDismiss to N.G_2.a. The meaning of Y3.a_2 is unclear from its name. Its use in onDismiss, onConfirm and onCancel slots suggests it is a no-argument callback. Many content lambdas carry the same callbacks, including ActionButtonContent, SettingsDialogContent, LayoutPickerContent and ScreenContentLambda. So changing only this file would leave mismatched casts and constructor parameters between the classes.

I am retyping the local as kotlin.jvm.functions.Function0 and adding the import. I am not introducing a local alias, because Function0 is already the type Kotlin callers expect. The cast only succeeds if DispatchLambda really implements Function0, and that still needs a check. The parameter type of N.G_2.a also needs a look. A test should open the dialog, dismiss it, and confirm the view model's handler runs without a ClassCastException.